The shared long-text popup in the base popup package is an empty stub. Its only constructor is protected, takes no arguments and hands the base class a null context, so app code cannot open it at all. It should take a context, a title and a body. It should show the title and a scrollable body, centred on screen, with a close button in the top-right corner that dismisses it.

Today CommonLongContentPopupWindow has a protected no-argument constructor. It calls BasePopupWindow(null as Context?, 0, 0, 0) and has an empty body, so it never inflates a layout and cannot be shown. The list popup next to it has the same problem, and I am giving it the same treatment. I'll take context, title and content, and make content a CharSequence so callers can pass styled text. I'll pass the context to the single-argument BasePopupWindow constructor. In init I call setContentView with the pop_custom_long_text layout, bind it with PopCustomLongTextBinding, set tvTitle and tvContent, make ivClose call dismiss(), and centre the popup with setPopupGravity(Gravity.CENTER).

Using view binding here, and not findViewById, matches the list popup. The layout and binding for pop_custom_long_text still need a look, to confirm the tvTitle, tvContent and ivClose ids and that the body actually scrolls. A Robolectric test should open the popup on an activity, check that the title and content text are visible, and check that tapping close dismisses it.